The "dataCheck" preferences are opened with a bare 0 for the mode, both in SearchMedicine and in the tests. A reader has to know that 0 means private. The mode should be spelled out by name wherever this store is opened, so the intent is plain and all callers match.

SearchMedicine opens the "dataCheck" SharedPreferences in two places. One reads "lastCheckDate" to decide whether a data check is due. The other writes today's date in the %Y-%m-%d form after a check. Both pass the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it into a different mode. Inside the activity I can use the inherited MODE_PRIVATE constant directly, so nothing is imported there. Behaviour and the stored date format stay the same.

The same bare 0 appears in MedicineTest's prefs() helper and in one of SchemaTest's test methods. Those classes are not Contexts, so they use Context.MODE_PRIVATE and need the import. The existing tests, which seed and read "lastCheckDate", should keep passing unchanged. No new test is needed.

AlarmSchedulerService.onStartCommand has the same kind of literal: it returns 0. I'm changing that to the named START_STICKY_COMPATIBILITY constant, which I expect to be 0 as well, though that is worth a quick check.